The main window sets its cursor with bare integer codes, 3 for the busy cursor and 0 for the normal one. This happens around the PINpoint upload, in the error handlers that follow it, and around the conversions download. Anyone reading the code has to remember what each number means, and it is easy to slip in the wrong one. The cursor calls should say plainly which cursor they ask for. On screen nothing should change: the busy cursor still shows while the work runs, and the normal cursor still comes back afterwards, on success and on each handled error.

Today the view calls Cursor.getPredefinedCursor(3) on the main frame before pinpoint.getData() and before up.getDataFromGoogleDoc(). It calls Cursor.getPredefinedCursor(0) once each call returns. The catch blocks for NoDataException, FileNotFoundException and IncompatibleConversionsException also reset the cursor with 0, then show their message and disconnect. The logic is right, but the numbers say nothing by themselves. A reader has to know that 3 is the wait cursor and 0 is the default, and nothing stops a mistyped code from turning into some other cursor shape without anyone noticing.

The fix is to use the constants that java.awt.Cursor already defines. WAIT_CURSOR has the value 3 and DEFAULT_CURSOR has the value 0. Swapping them in leaves the compiled behaviour the same and makes each call read for what it does. I thought about pulling the repeated GoldenEye_v1App.getApplication().getMainFrame().setCursor(...) chain into a small busy/idle helper, or moving the reset into a finally block. Either would be a larger change. The finally version would also move where the cursor resets compared with the dialogs in the catch blocks. This task is about readability only, so I keep the structure as it is and change just the arguments.

Every place that passes a raw code should switch, so that none are left behind. That means the two calls around the upload, the three resets in the catch blocks, and the pair around the conversions update. I should search the rest of the file for other getPredefinedCursor calls with numeric arguments, and do the same across the project. I am not touching the existing gap where another exception type might leave the wait cursor on. Any fix for that needs to be decided on its own.

There is little here for a test to check beyond the fact that nothing changes. A check that WAIT_CURSOR equals 3 and DEFAULT_CURSOR equals 0 would confirm the substitution is exact. A headless-safe UI test could also check that the main frame's cursor type is DEFAULT_CURSOR after the upload action finishes and after each handled error path, and after the update-conversions action.